The book buy-back item binding exposes its views under generic placeholder names: contentLayout, iconTwo, subtitleText and dateText. These names do not say what each view shows, so code reading or filling the item cannot tell which view holds the order image, the exchange order ID or its label, or the status area. The fields should be named for their real roles, in line with the descriptive names now used in the order detail, order card and profile card bindings. This makes it harder to set the wrong view.

BookBuyBackItemBinding holds one public final field per view and takes them through a long constructor. ConstraintLayout, FpImageView and FpTextView each appear more than once among the constructor parameters. Four of the fields have names that say nothing about their content. contentLayout is the status container, iconTwo is the order image, subtitleText is the exchange order ID value and dateText is the label for that ID. Because the parameters share types, an argument passed in the wrong place still compiles. The neighbouring bindings warn about exactly this in their comments. Vague names make such a mistake hard to spot.

I am renaming those four to clStatus, ivOrderImg, tvExOrderID and tvLblExOrderId. This matches the naming already used in OrderDetailBinding, OrderCardBinding and ProfileCardBinding, where fields like imgVttSip, lblReason and imgStock replace generic ones. I rename the field, the constructor parameter and the assignment together. I keep every parameter in its current position and leave its type unchanged. That way, callers that pass arguments by position still line up, and only code that reads the fields by name has to change. The other fields (rootLayout, iconOne, titleText, amountText, statusText and the rest) stay as they are.

Any code that reads binding.contentLayout, iconTwo, subtitleText or dateText on this binding will stop compiling and needs updating. Those call sites still need a look across the project. The layout ids should probably match the new names as well. There is one edge case to watch: dateText also exists on other bindings, so I only update references that are typed as BookBuyBackItemBinding. A test should inflate or build the item and check that each renamed field points to the expected view. It should assert in particular that tvExOrderID and tvLblExOrderId are not swapped.